The two-character country-code length check appears as a bare literal 2 in several places: chart URL building, country lookup and code storage. The rule should be named once and shared, so every check stays consistent and its meaning as an ISO country-code length is clear.

Today ChartUtils.getTopTracksUrl compares the length of the code from ConfigManager.getCountryCode() with the literal 2 and falls back to ALL_COUNTRIES otherwise. CountryHelper uses the same literal twice: once to choose "all", once to decide whether to build a display name through Locale. ConfigManager uses it again to decide whether a code gets stored at all. These checks must agree, since a code ConfigManager refuses to store should also be refused by chart lookup. With a magic number repeated, nothing ties them together, and the intent is only in comments.

I'll reference a shared constant on Config, which is already in trackidcommon next to ConfigManager, naming it for ISO 3166-1 alpha-2. ChartUtils needs the new import. Behavior must not change. Null and empty codes still fall back, and codes of any other length still mean all countries. A test should confirm that a two-character code passes through and that null, one-character and three-character codes give the all-countries URL. The remaining files still need a check for stray literals.